In the Bluetooth communication class, the read paths copy bytes out of the received-byte list `LB` into a local array called `temp`. The name says nothing about what the array holds, which makes the copy loops harder to follow. Rename it so its purpose is clear, with no change in behaviour.

Two read routines snapshot `LB` with `toArray` into a local `Byte[] temp` and then unbox each element into `revdata`. One uses `new Byte[LB.size()]`. The other uses `new Byte[re]` and copies only the first `re` entries at `offset+i`. As the existing comment says, anything beyond `re` stays queued for the next read. The array is really a snapshot of the queued bytes, so I'll call it `queued`. That ties it to `LB` and to that comment better than a generic name or something like `buffer`, which is easy to confuse with `revdata`.

This is only a local rename inside each block, so nothing outside the file depends on it. I need to change the declaration, the `length` uses in the first block, and the indexing in both loops. Everything else stays the same: the sizing, bounds, try/catch, and log messages. No new test is needed. The existing read behaviour, including the partial read where `LB` holds more than `re` bytes, should still behave exactly as it does now.